The event-store protobuf classes, EventStore and the HmsEvent messages it holds, are not written against the standard protobuf-lite runtime. They refer to types from a package called `unnamed` (for example ProtoMessage, ByteBlob, ByteInput and InvalidMessageException). Code that stores or uploads statistics expects ordinary protobuf-lite behaviour. For example, it catches InvalidProtocolBufferException when stored bytes are bad. Please make EventStore a normal protobuf-lite message with the usual parseFrom overloads and exception types, and make its builder and list behaviour match what protobuf-lite users expect. Stored events must round-trip without loss.

Today EventStore extends ProtoMessage from the `unnamed` package. Its builder extends ProtoMessage.BaseBuilder. The repeated hmsEvent_ field is typed as ProtoLists.ProtoList, and addAllHmsEvent goes through ListHelpers.addAll. The static parseFrom overloads take ByteBlob, ByteInput and ExtensionRegistry and declare InvalidMessageException. The parser in dynamicMethod is a ProtoMessage.DefaultInstanceParser. The message itself is fine: one repeated field of HmsEvent with field number 1. Only the runtime it is built on differs from what the rest of the project uses.

That mismatch is the actual problem. A caller catching InvalidProtocolBufferException does not catch InvalidMessageException. A caller passing a ByteString or CodedInputStream has no matching overload. The sibling HmsEvent class has the same issue, with even less clear type names such as hw0, ul and p0. HmsEventStore.registerAllExtensions takes a pk0. All three need to move together, or EventStore will not accept HmsEvent as its element type.

My plan is a direct one-to-one mapping onto the protobuf-lite API. ProtoMessage becomes GeneratedMessageLite and BaseBuilder becomes GeneratedMessageLite.Builder. ProtoList becomes Internal.ProtobufList, ListHelpers.addAll becomes AbstractMessageLite.addAll, and ByteBlob becomes ByteString. ByteInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and InvalidMessageException becomes InvalidProtocolBufferException. The parser becomes DefaultInstanceBasedParser, and registration uses GeneratedMessageLite.registerDefaultInstance. The other option the code suggests is to keep a thin layer of our own types that forward to protobuf. That would leave two names for every concept and still hand callers the wrong exception type, so I am not taking that route. The message-info string and objects array passed to newMessageInfo describe the field layout and stay exactly as they are. I only switch which class receives them. The field numbers, the getters and the ensureHmsEventIsMutable copy-on-write logic stay unchanged apart from the list type name.

Edge cases I want to keep right:
- An empty byte array must parse to a store with zero events, not throw.
- A truncated buffer must surface as InvalidProtocolBufferException, because, going by the test comment, StatisticsSerializer turns that into a CorruptionException.
- ensureHmsEventIsMutable copies the list when it is not modifiable. So toBuilder().clearHmsEvent().addAllHmsEvent(...) on a built store must leave the original store untouched.
- String fields in HmsEvent must still validate UTF-8 in the set…Bytes methods and decode with toStringUtf8.

Besides HmsEvent and HmsEventStore, the build configuration probably needs a look to confirm the protobuf-lite dependency is declared for this module. Any other code that still imports from `unnamed` needs a pass too. I also want to check the uploader code that filters sent events by value, since it depends on HmsEvent equality behaving like normal protobuf message equality.

A test should pin down several things. A two-event store written with writeTo and read back with parseFrom(byte[]) should equal the original, with the second event's name and place id intact and an unset message reading as empty. Parsing zero bytes should give zero events. The clear-then-addAll flow should keep the unsent events in their original order while the old store still reports three events. Cutting a few bytes off a serialized store should throw InvalidProtocolBufferException with a non-empty message.